The protobuf-nano message classes, starting with ClientEvent, call the runtime through short, unclear names such as CodedOutputByteBufferNano.l, output.K and input.s. Nobody reading computeSerializedSize, mergeFrom or writeTo can tell what each call does without digging into the runtime. These call sites should use the descriptive protobuf-nano method names, so the serialization code reads plainly and is easier to review and maintain. Wire behaviour must stay exactly the same. The same cleanup applies to the sibling message classes that share this pattern.

Today ClientEvent sizes, reads and writes its four optional message fields, setup, gConfigUpdate, getViewerClick and dialogAction, as fields 1 to 4. It does this through opaque calls. It sizes each present field with CodedOutputByteBufferNano.l(n, msg), pulls tags in mergeFrom's loop with input.s(), and emits each field in writeTo with output.K(n, msg). The arguments and null checks already follow the standard nano pattern, so the meaning is clear from context: compute a length-delimited message size, read a tag, and write a message field.

The cleanest route is to switch these call sites to computeMessageSize, readTag and writeMessage. I could add comments beside the short names instead, but that leaves every message class hard to read. The sibling classes StepUpdate, ConfigValues and CaptureShareMessage need the same renames for consistency. In those classes, input.k becomes readMessage, and the l_2 helper for repeated-field length becomes WireFormatNano.getRepeatedFieldArrayLength, with its import updated. Some ClientEvent mergeFrom cases probably still call readMessage or other short names, and I need to check those too. The runtime classes must expose these descriptive names with the same signatures, and I still need to confirm that.

Nothing in the logic changes. The field numbers, the null guards, the early return that folds dialogAction's size in, and super.writeTo being called last all stay as they are. A good test would round-trip a ClientEvent with all four fields set, then one with none set. It should check that getSerializedSize matches the bytes written and that mergeFrom restores equal content. Comparing serialized bytes against a known-good fixture would pin down that the wire format has not changed.